The app gateway connection manager builds its CeGateway client ahead of time, wired to its notifiers, but the helper that creates the remote server proxy asks a factory for the client. The provider needs a plain way to hand its existing client to that helper.

Right now this provider only supplies the connection URI template, an "mgu://%s:%d" string with Etch transport options, and it already imports CeGatewayHelper and RemoteCeGatewayServer. CeGatewayHelper.newServer creates a MessageConnection and builds the RemoteCeGatewayServer proxy. It then calls CeGatewayClientFactory.newCeGatewayClient(server) and sets the returned client as the connection's target. Our client, probably a CeGatewayClientImpl, needs the KPI, RSU, device-link and smart-device-link notifiers plus the connection state notifier and lifecycle. Building it inside the factory would tie it to the helper call. The provider probably also wants to keep a reference to the client it built.

So I add a small static method that takes the prepared client and the server and returns the client unchanged. It deliberately ignores the server and declares throws Exception, so a lambda over it fits the factory signature. This matches the same method I'm adding to ArConnectionManagerProvider. The call site that invokes newServer still needs a look and an update to use it. A test should pin down that the exact client instance passed in is the one returned, whatever server is given.